The work-shift end snapshot logic in WorkShiftEndSnapshotManager is full of bare numbers. The shift type is compared against 3, collect tasks get an event type of 0 or 1, and the task is built with frequency 0, state 1 and shift tag 1. A reader cannot tell what any of these mean without tracing other classes. If the underlying values are ever renumbered, this code will quietly drift out of sync. The numbers should be replaced with the project's named constants so the intent is readable. Behaviour must stay exactly the same.

Today the end-of-shift code schedules a battery collect whenever the battery profile has collect enabled. It schedules a Wi-Fi connection snapshot only when shiftType == 3, and the comment there calls this "shift mode 3". Both collects go through scheduleCollectTask. That method builds a TaskInfo named "Collect" with a literal frequency of 0, sets state 1, and marks it to execute only within the shift with shift tag 1. The battery task passes event type 0 and the Wi-Fi task passes event type 1. None of this is wrong, but every number is magic and couples this class to encodings defined elsewhere.

I'll use the named constants I expect to find. Shift mode 3 becomes WorkShift.MODE_MANAGED_APPS and shift tag 1 becomes WorkShift.SHIFT_TAG_END. The event types become Events.EVENT_NONE and Events.EVENT_WIFI_CONNECT_STATE, and the frequency and state come from TaskInfo.FREQUENCY_ONCE and TaskInfo.STATE_EPHEMERAL. This needs imports for WorkShift and Events. Before swapping anything I have to check that each constant really holds the literal it replaces, because a mismatch would silently change scheduling. For example, MODE_MANAGED_APPS must equal 3 and EVENT_WIFI_CONNECT_STATE must equal 1. I also need to check that the meanings fit. Battery using EVENT_NONE and the end tag being 1 both look plausible, but I should confirm them against how the other shift-tag values are used.

I'm not introducing new constants or an enum. The existing ones already describe these domains, and changing the int parameter types would ripple into TaskInfo and the repository. The "Battery" and "WifiConnectionInfo" category strings stay as they are. The tests should fix current behaviour. With a shift type of 3 and both collect flags enabled, both tasks are added. With any other shift type, only the battery task can be added. Each stored TaskInfo should carry the same frequency, state, event type and shift tag values as before, and each should be scheduled immediately.